Across the library, views are still fetched with explicit casts such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to every view-binding block. The view lookups should be cleaned up to rely on type inference, with no change in runtime behaviour.

In `InvoiceViewHolder`'s constructor, each field is bound through `findViewById` with a cast: `ImageView` for the invoice image and both badge images, `RelativeLayout` for the invoices container, and `TextView` for value, store and date. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. That makes every cast redundant, and the project's lint probably flags each one. I'll remove the casts and leave the assignments, IDs and field names exactly as they are. Runtime behaviour should be unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

This only works if the compile SDK is new enough to have the generic signature. The build configuration still needs a look to confirm that. The same cleanup belongs in every other class doing this: `ANDetailInvoiceDialog`, `ANMultCameraActivity`, `UploadAdapter`, `ANQRCodeDialog` and `ANBenefitsActivity`. That includes local variables like `amountRow`, where the declared type drives inference. No behavioural test is really needed. A successful compile with the redundant-cast warnings gone, plus existing UI tests still inflating and binding the item layout, is enough.